The AutoBean serialization code in GwtCostUnitsResult, and in sibling Gwt* classes, tests for null as `(GwtCostUnits) getCostUnits() != null`. The cast in that test is pointless and misleading, because it suggests type checking happens there. Readers, and probably IDE warnings, stumble over it. The null checks should read plainly and keep exactly the same behaviour.

In GwtCostUnitsResult, both jsonString and createAutoBean cast getCostUnits() to GwtCostUnits before comparing it with null. Casting null always succeeds, so the cast has no effect on the null check. The only cast that matters is the one on the following line, where createAutoBean is invoked. That cast is what throws ClassCastException for a non-GwtCostUnits implementation, as the existing comment says. The same redundant pattern appears in GwtViewGpsTrackingResponse and GwtMobileConfiguration, and probably in other response classes too, so I'm cleaning them up together.

I'm removing only the cast inside the condition and leaving the call-site cast in place. I'm not adding an instanceof check, because that would silently skip unexpected implementations where they currently throw, and that is a change in behaviour. The comments about the cast and about null still hold as written. No test should see any difference. A null getCostUnits() still skips the nested call, and a GwtCostUnits value still gets its AutoBean created.